A live channel tuned through the TV input service should actually start playing, and the TV app should be told when it does. Today the session's player is not ready until the first tune, so the TV app cannot hand it the video surface or listen for playback events beforehand. The only proof of playback is a playback position that creeps forward, and that depends on a faked media player. Right after a session is created, its player should accept a surface and callbacks. Tuning a synced channel should then report that playback started, and the backend should hold that channel's stream.

Right now the tuning test syncs channels, creates a session, tunes to News One and then waits until `session.getTvPlayer()` is non-null and its current position is above zero. It then idles the main looper for two seconds and checks that the position moved. All of this leans on `ShadowMediaPlayer`, with a media info provider that invents a one-hour duration. It never says whether the player really started, only that a shadowed clock advanced. It also treats the player as something that may not exist until after tuning.

I want the session's player to exist as soon as `onCreateSession` returns. Then the TV app's usual order works: give the session a surface, register interest in playback, then tune. The signal for "playing" should be the companion library's own `TvPlayer.Callback.onStarted`, not a position read. The player will probably no longer be a bare `MediaPlayer`, so the shadow's invented media info would not apply anyway. The test needs a real way to supply stream content. I expect `RunningApp.registerStreams()` to register the streams the player will fetch under Robolectric, though I still need to check exactly what it sets up.

Polling the position would be the obvious way to keep the test, but I'm not keeping it. Position depends on how the looper and the clock are driven in the test. It can look like progress without the player having started at all. Waiting on `onStarted` ties the test to the event the TV app cares about. The test no longer needs `ShadowLooper`, `TimeUnit`, the media info provider or the null check on the player.

Order is the edge case that matters. The callback has to be registered before `onTune`, or a fast start could fire `onStarted` before anyone listens, and the wait would hang. The surface must also be set before tuning, so the player has somewhere to render when it prepares. A `Surface` over a `SurfaceTexture(0)` is enough under Robolectric. I use a one-element boolean array for the flag so the anonymous callback can set it and `LoggedInSession.waitFor` can read it. Before `onRelease` I unregister the callback, so nothing fires into the finished test once the session tears down. On the service side, `onSetSurface` before any tune must not throw. `getTvPlayer()` must be non-null immediately after creation, and the player must raise `onStarted` once playback begins.

The test should show three things. After tuning to a synced channel, the player reports that it started. The backend's `BackendServer.streams()` holds an entry with content id "c1". Releasing the session after unregistering the callback goes cleanly. The stream check stays as it is, because it shows the tune went through the server and not only through a local player.